The test class for question banks labels its class Javadoc, a helper comment and its section divider comments with opaque codes such as J06, J11–J19 and J35. These codes mean nothing to someone reading the file without a separate reference, so they do not explain what each group of tests covers. I want the comments to describe each group in plain words: browse and pay, download and delete, study, collections and search. Readers should understand the file's structure from the file alone. Test behaviour must stay exactly as it is.

Today QuestionBanksTest groups its tests with divider comments that carry only codes: "J11, J12, J35" above the not-downloaded tab and paying tests, "J13, J14" above the download service and delete tests, "J15, J16" above studying, "J17, J19" above collections, and "J18" above search. The class Javadoc opens with "J11-J19, J35:", and the chooseSubject helper's comment refers to "(J06)". These identifiers probably index some external list of features, but nothing in the file defines them. A reader has to guess what a section covers from the test names below it.

I'll replace each code with a short description taken from the tests under it. notDownloadedTabListsTheSubjectsBanksAndSelectsAll and the payment tests become "browse and pay". downloadServiceStoresABoughtBankWithItsPictures and the delete test become "download and delete". studyShowsTheBankOpensItDecryptedAndContinues becomes "study". collectedQuestionAndKeywordShowInCollectionsAndDelete becomes "collections". searchFindsLocallyRefusesEmptyAndCloudNeedsVip becomes "search". In the Javadoc I'll drop the code prefix and start with "Question banks of a subject". The rest of that sentence already lists the topics, so no new wording is needed there. For chooseSubject I'll just delete "(J06)", because the sentence still says what the subject screen does. I'll keep the existing dashed divider style so the file looks the same as before. I'm not adding a mapping table from codes to names: the point is that the codes stop mattering.

Other test classes probably carry the same kind of codes, and they should get the same treatment so the suite reads consistently. I'll check them separately. Only comments change here, so no test behaviour moves and no new test is needed. Compiling and running the class as before is enough to confirm nothing broke.